Several test classes each repeat the same Robolectric steps to find out which image file an ImageView is displaying, and each copy differs slightly. We want one shared way for tests to ask which picture a view shows, or learn that it shows none, so the image assertions stay consistent and short.

Right now MainActivityTest has a private banner helper. It casts the drawable to BitmapDrawable, reads getCreatedFromPath from the bitmap's shadow, and returns the file name, or null when there is no drawable. ScreensTest's zoomed and BoardTest's photo check repeat the cast and shadow lookup inline, and neither checks for null. Since every test already uses the Church rule for shared helpers like text and table, I'll put a static shown(Activity, int) there. It returns the full created-from path, or null when getDrawable() is null.

I return the full path, not the name, because BoardTest compares whole paths while the other tests only care about the file name. Callers that want the name wrap the result in new File(...).getName(). Null has to stay null, since MainActivityTest asserts a missing banner. Church then needs imports for BitmapDrawable and ImageView, and the three test classes drop their now-unused shadowOf, BitmapDrawable and ImageView imports where they no longer use them. The existing assertions should keep passing with the same expected values.